The order list screen has to cast the response model of the order-list event to the concrete response class before it can read the data. The event should expose its model already typed as the order-list response. Callers then read the data directly, with no cast that can fail at runtime.

Right now AllOrderFragment handles MyOrderListResponseEvent by taking event.model, asserting it is non-null, and casting it to MyOrderListResponse before reading data and then items. The fragment only needs the cast because the event's model is declared with a looser type. If this event ever carried a different model, this cast would fail at runtime. I would rather have the event class declare its model as MyOrderListResponse, probably by making its base event generic or by narrowing the property. That fixes the type at its source instead of repeating the cast in every consumer.

The event class, and probably whatever base class it shares, needs that change elsewhere. Other consumers of the same event that cast the model should be simplified too, and those still need a look. In this fragment the cast goes away along with the now-unused import of MyOrderListResponse. The non-null assertions stay, so a success event with no model, data or items still throws, just as the comment says. The page-1 empty-view behaviour is untouched. A test should confirm that a successful event with items still fills the list.